The helpers that read the demo user's server-side cart (the cart lines and how many of a given product it holds) live privately in ProductDetailTest. New drag-to-basket and basket tests need the same checks. They should be reachable from any test without each test class copying them or depending on ProductDetailTest.

In ProductDetailTest, cart() pulls cartItems out of ShopServer.userState(DEMO_EMAIL). quantityInCart(productId) walks those lines and returns the itemCount of the line whose product.productId matches, or 0 when none does. Both are package-private statics that only this class uses. The upcoming tests for dragging tiles onto the floating button and for the basket screen need to wait on and assert exactly these quantities. For example, they wait until quantityInCart(1017) reaches 3, and they check that cart() is empty after a reminder. Calling ProductDetailTest.quantityInCart from those classes would couple unrelated tests.

Every one of these tests already extends AppTestCase, so I'm moving both helpers there as public statics, unchanged. That way the subclasses call them unqualified, and ProductDetailTest keeps its existing calls as inherited ones. The base class needs the JSONArray import, and ProductDetailTest drops it. It has no other uses of JSONArray. No behaviour changes. The existing product-detail tests, plus the new drag and basket tests, should confirm that the helpers still report the server's counts.